Two interstitial failures need fixing. First, calling close right after show crashes with a NullPointerException, because the popup does not exist yet. It should quietly do nothing. Second, showing an interstitial on a finishing activity reports the finished-activity error but leaves the ad stuck, so it cannot be loaded again. After that error the ad should be reusable, and no status-bar overlay window should be left behind.

Right now, close on InterstitialAd dereferences interstitialView unconditionally. interstitialView is assigned only inside the task that show posts, so a close that comes before that task runs throws a NullPointerException. Before that task runs there is nothing on screen to close, so a null check is enough. I would rather not queue the close behind the posted task or add a pending-close flag. I'm not certain what then happens when the posted task runs, so my test waits for the StatusBarOverlay window to appear and asserts only that the listener heard nothing beyond "load".

The second problem is in the fallthrough after overlay.show returns false or the activity is finishing. That path calls notifyError with FAIL_FINISHED_ACTIVITY and nothing else. The overlay stays up and state keeps whatever value show set, which is probably why a later load fails. On that path I will dismiss the overlay and reset state to 0 before notifying, so a listener that reacts by calling load again sees a clean object. The second test finishes the host and then calls show. It checks that the second event is the error, that no StatusBarOverlay window remains, and that another load produces a third event, "load".